Model-download failures in the AI video selection flow report through reporter classes that are separate from the ones the rest of the SDK uses for API usage and error codes. The failure should report through the same shared API-usage and error-code events, so its analytics stay consistent with everything else.

When the model download fails, SelectionInitCallback passes errorCode to the callback if one is set. It then always reports the fixed code "20820", once through AnalyticsReporter.report with the "AiVideoSelection_modelDownload" API name and once through EventReporter.report. Other callers, such as the materials callbacks and the download callback, each import an EventReporter from one of several different packages. The shared events in ai.detect, ApiUsageEvent and ErrorCodeEvent, are being moved onto EventInfoProvider and AnalyticsReporter.instance.reportEvent. So the plan is to route this file through those two events too, and not keep a local reporter alive.

The arguments stay exactly the same: false, the API name, 0.0, "20820", 1.0, 0.0. The fixed "20820" is still sent whatever errorCode arrived. I only change the two imports and the two call sites. ApiUsageEvent.report probably returns early for some inputs, so I need to check it accepts this argument list. A test should check that one API-usage event and one error-code event with "20820" go out per failure.